The regular tax computation in class c2210 wraps every bracket calculation in an explicit cast to double, across the joint/qualifying-widow(er) (cases 2 and 5), married filing separately (case 3), head-of-household-style (case 4) and single/default schedules. These casts add noise to a long, repetitive table of rates and thresholds and are probably flagged as redundant by code inspection. I want the bracket formulas cleaned up so they read as plain rate-times-excess-plus-base expressions. The computed tax for every filing status and every bracket must stay exactly the same.

Each branch of the switch on filing status compares c2 against a bracket ceiling and sets result to a rate times the amount above the bracket floor, plus a fixed base. Every one of those expressions currently casts the parenthesized amount to double before multiplying, as in 0.15 * (double) (c2 - 15650) + 1565. The rates are all double literals (0.10 through 0.35), and the bases are double literals or integer constants added to a double product.

The cast does nothing useful. If c2 is already a double, casting it again is a no-op. If c2 is an integral type, the cast is applied only after the subtraction has already happened inside the parentheses, so it does not change how the subtraction is evaluated; and multiplying by a double literal promotes the operand to double anyway. In both cases the value assigned to result is identical with or without the cast. The only effect of the cast today is visual clutter in a block where the numbers are what a reader actually needs to check against the published schedules.

I will strip the (double) cast from every bracket formula in all four schedules and keep everything else as it is: the thresholds in the comparisons, the rates, the base amounts, the alignment spacing inside the first-bracket parentheses, and the break statements. I considered the opposite direction of making the types more explicit elsewhere, for example by turning the integer bases like 1120, 22700, 41810 and 94601 into double literals for consistency, but that is a separate stylistic choice and would mix a value-neutral cleanup with edits to the numbers themselves, which is exactly where a typo would be costly. Keeping the change to cast removal alone keeps it trivially reviewable.

Edge cases are worth a moment even though the change is meant to be neutral. The comparisons are strict less-than, so a c2 equal to a ceiling falls into the next bracket; that logic is untouched. Negative or zero c2 lands in the first bracket and yields a non-positive product in both forms. Very large values were never at risk of integer overflow from the cast, because any overflow in the subtraction would already have happened before the cast was applied, so removing it cannot introduce or remove such a problem. Integer constants added to a double product were already promoted before, and still are.

Nothing else in the file needs to follow from this, since no signatures or types change. It may be worth glancing at other tax-table methods in the project to see whether they carry the same redundant casts, but that would be a separate cleanup and I will not assume their shape.

A test should pin the output of this computation at representative points for each filing status: a value inside each bracket, a value exactly at each ceiling such as 15650, 31850, 42650 or 349700, and a value just below it, checking that results match the previous behavior to the cent. That confirms the cleanup is purely cosmetic.